The lazy-list renderer for receivable modifier rows calls the Compose runtime, layout helpers and Kotlin function types through short, unclear names such as `c0`, `t`, `W`, `I`, `b_2.d`, `m0_2.r` and `Unit.a`, and it overrides `A` instead of `invoke`. Nobody can tell from reading it which group it opens, how it skips, or what spacer it draws. The renderer should use the real Compose and Kotlin APIs, matching the other screens that are moving to them, while still drawing the same rows, spacing and skip behaviour as today.

Right now `ReceivableItemRenderer` extends a `core.Lambda` and implements `functions.Function4`. Its arity-4 method `A` takes the item scope, the index, a composer typed as `androidx.compose.runtime.o`, and the changed mask. It builds a dirty mask from `composer.g(scope)` and `composer.e(index)`. It then checks `(dirty & 0x2db) != 146 || !composer.I()`. If that holds, it looks up `items.get(index)`, opens two groups with `c0(-316031741)` and `c0(405449007)`, and draws a leading spacer through `b_2.d(composer, m0_2.r(companion, topSpacing))` only when `index == 0`. It closes one group with `t(false)`, calls `FirstTimeCloseDialogKt.ModifierItem`, draws a trailing spacer of 8, and closes the second group. Otherwise it calls `W()`. It returns `Unit.a`.

The problem is readability and consistency, not behaviour. The other files in this sweep already import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.foundation.lazy.LazyItemScope` and `kotlin.Unit`. They also rename `A` to `invoke`. This class should follow the same pattern so the `Function4` contract and the Compose calls read as what they are.

I map each call to its real counterpart one for one and leave the control flow alone. `g` and `e` both become `composer.changed(...)`, resolving to the object and int overloads. `I()` becomes `getSkipping()`. `c0` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup()`, and `W()` becomes `skipToGroupEnd()`. The modifier companion becomes `Modifier.Companion`. I could keep a thin wrapper around the spacer helper, but that would leave `b_2.d` opaque. Instead I call `SpacerKt.Spacer(modifier, composer, 0)` directly. That changes the argument order, so it needs care. The size helper becomes `ComposeUiJvm.width_3ABfNKs`. I still need to confirm that `m0_2.r` really applied a width and not a height or a general size, because the leading and trailing gaps depend on it.

The mask constants stay exactly as they are: 14 and 112 for the two slots, the `0x2db` mask, and the 146 skip value. The spacing values stay too: 24 in compact mode, 16 otherwise, and 8 trailing. Group balance matters. The two starts pair with two ends in reverse order, and the `index == 0` branch sits inside the inner group, so the structure stays valid whether or not the spacer is drawn. The `items.get(index)` bound still depends on the lazy list getting its count from this same list. The `changed` value of 0 passed to `Spacer` and to `ModifierItem` keeps the call sites from claiming stability they have not proven.

Other code probably needs a look as well. Any caller that builds this renderer and passes it where a `functions.Function4` was expected has to accept the Kotlin type. `ComposeUiJvm` has to expose `width_3ABfNKs` with a `(Modifier, float)` shape. Other renderers that still import `core.Lambda` or `lazy.content.LazyItemScope` should move in step so that the two type families do not meet at a boundary.

A test should render the list with several items in both compact and non-compact modes. It should check that only the first row gets the leading spacer, at 24 or 16, and that every row gets the 8 trailing spacer. It should confirm that recomposing with an unchanged scope and index takes the `skipToGroupEnd` path. It should also confirm that composition finishes without group-imbalance errors.